The click and impression tracking builder is being renamed: its Java-style setSection, setTarget and setParams calls become section, target and params. The question tracker's yes, no and next-button events need to move to the new names so they keep compiling and keep sending identical events.

The tracker builds each click event inside a trackingController.trackClick lambda. It calls setSection, setTarget and setParams on the builder. Yes and no use the "content_area" section with Target.YES_BUTTON or Target.NO_BUTTON. Next uses "sticky_footer" with "next_button" and adds click_result, which is "success" or "validation_error" depending on success. The builder's methods are probably being renamed to section, target and params, which reads more naturally in the Kotlin DSL. The other trackers are moving to these names too, so keeping the old set-prefixed calls here would leave this file out of line or not compiling. The named arguments target = and trackingParams = still have to match the new parameter names. That needs a check against the builder.

I want this to be a rename only. Sections, targets, defaultParams and the click_result mapping stay exactly as they are, and there is no call that builds the event a different way. A test should pin down that the yes, no and next events send the same section, target and params as before, including both click_result values.